Tapping the Quran mini player currently stops the recitation. That is easy to trigger by accident, and it leaves no way to reach verse controls from inside the app. Skipping a verse only works through the notification. Tapping the mini player should instead open a now-playing panel. The panel should show where the reciter is (for example "Verse 1 of 7") and offer a Next verse control. Closing it should return to the reader with playback intact. The end-to-end audio test should follow a new user through this path rather than the notification and the stop-on-tap behaviour.

Right now QuranScreen passes viewModel.stopPlayback() as the mini player's tap callback, so a tap ends playback. The from-start test depends on that in two places. It skips a verse by sending the foreground notification's action at index 2. It then taps "Surah 1 • Verse 2", delivers the started services, and waits up to 60 seconds for lastForegroundNotification to become null before expecting "Play" again. Once the tap opens the now-playing panel, the test is wrong about what the tap does.

I'll route the tap through the screen's action handler instead of calling stopPlayback. The handler is built with the view model and 9, which is probably the action that opens the player panel; I should confirm that. In the test, the tap on "Surah 1 • Verse 1" should bring up "Verse 1 of 7". Pressing "Next verse" should change both the bar and the panel to verse 2. Driving Next through the panel covers the path a user actually takes, so I can drop the notification index, which was brittle anyway. The stop-and-notification-cleared check goes away with it, and the test name loses "Stops". Stopping probably needs coverage somewhere else.

Two timing traps need care. The bar already shows Pause while the load is still starting. A pause sent before the player begins would be undone by its own play(), so I'll wait until service's exoPlayer reports isPlaying instead of waiting for the "Pause" label. Closing is the second trap. The scrim's "Close sheet" node sits behind a full-height panel, so a touch at its centre would land on the panel. I'll invoke its OnClick semantics action directly. Then I'll wait until no "Close sheet" nodes remain, so the reciter steps that follow operate on the reader and not the sheet.

The imports need SemanticsActions and performSemanticsAction. Whether onAllNodesWithContentDescription and the waitUntil helper with a description are already available in this file still needs a look. The test should pin down that the tap no longer stops playback, that Next advances exactly one verse in both places, and that the panel really closes before the reciter part begins.